Box layouts in several compose screens hold the result of building a box measure policy in a local typed as the concrete BoxMeasurePolicy class. That concrete class is probably not something callers can rely on, so the screens should depend only on the general MeasurePolicy type.

In this lambda the box that fills the whole screen gets its policy from BoxLayout.rememberBoxMeasurePolicy(Alignments.TopStart, false). The result is stored in a local declared as BoxMeasurePolicy. The code that follows only needs the compound key hash, the composition locals and the materialized modifier, so the concrete type adds nothing. It only ties this code to an implementation class that is probably internal or may change. Declaring the local as MeasurePolicy matches how a layout node consumes it. The call itself, its arguments and the surrounding logic stay as they are.

The same pattern appears in other lambdas. Some of those files need an import of androidx.compose.ui.layout.MeasurePolicy. Some also switch from Alignment.TopStart to Alignment.Companion.getTopStart(). This file uses Alignments.TopStart, and I am keeping that. I still need to check whether this file already imports MeasurePolicy. A compile of all the affected lambdas is the real check. Layout behaviour should be unchanged.